After the special-task issue screen is shown, the device's lock screen stays turned off, even once the user leaves the screen. The keyguard should be off only while this screen is attached to its window, and normal locking should come back afterwards.

In onAttachedToWindow, the activity gets a KeyguardManager, creates a KeyguardLock with km.newKeyguardLock(KEYGUARD_SERVICE) and calls disableKeyguard on it. The lock lives only in a local variable, so no code can ever call reenableKeyguard. The keyguard therefore stays disabled for as long as the process holds it. The comment says the intent is to disable it each time the window attaches, so the matching undo belongs in the detach callback.

I'll keep the lock in a field, keyguardLock. I'll override onDetachedFromWindow to call reenableKeyguard when the field is not null, clear the field, and then call super. Placing this in onPause or onDestroy would not match the attach-based disable, and attach and detach already pair up. The null check covers a detach with no earlier attach. Clearing the field avoids re-enabling twice.

A test should show that the lock screen comes back after the activity is closed, and that reattaching disables it again.